The bean class that manages MongoClients reads poorly. Its static initializer builds the type set in a temporary variable that is used only to assign `types`. The `destroy` method calls `instance.stop()` with a run of empty lines inside the parentheses. `create` sets up five `creationalContextN` aliases, each just a copy of `ctx`, and uses a separate `instance` variable only to return it. This noise makes the file harder to read and review. I want the same behaviour written more directly: same types, same lifecycle calls and the same objects built and returned.

The class is an `InjectableBean` for `io.quarkus.mongodb.runtime.MongoClients`. Its static block fills an array with the `MongoClients` class and `Object`. It passes that array to `io.quarkus.arc.impl.Sets.of`, stores the result in a local `typeClosure`, and after a comment line copies it into `types`. `destroy` calls `stop()` on the instance, with several blank lines inside the argument list, and then releases the creational context. `create` resolves five dependencies: the MongodbConfig, the MongoClientSupport, and three `Instance` lookups for CodecProvider, PropertyCodecProvider and CommandListener. For each one it first assigns `ctx` to a local `creationalContextN`, then passes that local to `CreationalContextImpl.child`. At the end it declares `instance`, assigns the newly built `MongoClients` to it, and returns it.

Nothing here is broken at runtime. The problem is readability. Every alias I want to remove is a plain copy with no reassignment in between, so the code says "ctx" five times under five names. The blank lines in `stop(` look like an argument was deleted and the call was never tidied. Anyone reviewing how this bean resolves its dependencies has to check each alias to be sure it really is just `ctx`.

My plan is to inline each of these locals where it is used. I will assign `types` directly from `Sets.of(objects8)` and keep the comment that the bean is resolvable as MongoClients and Object only. In `destroy` I will collapse the call to `instance.stop();` and leave `ctx.release()` after it. In `create` I will pass `ctx` straight into each `CreationalContextImpl.child` call. I will return the constructor result directly and keep the comment about argument order. I considered a broader restructuring, such as a helper to resolve a provider with a child context. I decided against it because the five blocks differ only in the supplier field and the cast type, and a helper would change the shape of a class that follows a fixed per-dependency pattern. Inlining keeps that pattern and removes only the noise.

The order of evaluation is the thing to watch. Each `injectableReferenceProviderN` is still fetched from its supplier before its child context is created, and the five dependencies are still resolved in the same order before the constructor runs. Inlining `ctx` does not change which context is the parent, because the alias always held the same reference. The constructor arguments keep their positions, which matters because the comment says they must match the constructor chosen by the arg types. In the static block, the `try`/`catch (Throwable)` with `sneakyThrow` stays around the assignment, so a class-loading failure still surfaces the same way.

No other file needs to change for this, and `types`, `destroy` and `create` keep the same signatures and results. I should still check that nothing else in the class referred to `typeClosure` or to the removed locals. They are method-local, so that is unlikely, but a quick search is cheap.

For tests, I want to confirm that behaviour is the same. `getTypes()` should still return exactly `MongoClients` and `Object`. `create` should give a `MongoClients` built from the five resolved dependencies, each obtained through a child of the passed context. `destroy` should call `stop()` and then release the context. An existing Mongo client injection test that starts and shuts down the application would cover most of this, if one exists.